The update flow in PersonActivity uses method names that are misspelled or misleading. `updata()` actually asks the server for the latest version. `ShowDialog` starts with a capital letter, which breaks Java convention, and does not say what it shows. `update()` really installs the downloaded package. Anyone reading the download and install code has to trace each call to learn which step does what. Please rename these three private methods after what they do, and bring the comments that mention them into line, so the check, prompt, download and install steps can be told apart. Behaviour must not change.

The update path in this activity has three private methods. Tapping `relative_personal_update` shows `blockDialog` and calls `updata()`. That method posts to `path_url + "/index/version"`. If the returned `android_num` differs from `version`, it calls `ShowDialog(content, file)`. That builds the MaterialDialog and the `pBar` progress dialog, then starts `DownloadTask`. When `onPostExecute` gets a null result, it calls `update()`, which builds an ACTION_VIEW intent for the file under `DOWNLOAD_NAME` in external storage. So "update" names the install step, "updata" names the version check, and "ShowDialog" could be any dialog in the class. The names mislead the reader, and that is the whole problem. The logic itself is fine.

I'm choosing direct renames to match each method's job: `checkUpdate`, `showUpdateDialog` and `installApk`. I considered folding the steps together or pulling them into a helper class. That would be a larger structural change with real behaviour risk, because `DownloadTask` is an inner class that reads the activity's `pBar`, `context` and `blockDialog`. Renaming keeps every call site and field access as it is. All three methods are private, so no outside caller can break. A lowercase `showUpdateDialog` also fixes the convention problem without creating a clash with anything named `showDialog`. Activity has a deprecated `showDialog(int)`. The new name avoids it, where a lowercased `showDialog(String, String)` would have been a confusing overload.

The comments need as much care as the code, because several of them name these methods. The Javadoc on `DOWNLOAD_NAME` says the constant is shared by DownloadTask and `update()`. The `pBar` field comment says it is assigned in ShowDialog. The `getVersion()` doc refers to the version that `updata()` posts. The `DownloadTask` class doc hands off to `update()`. The `onPreExecute` doc and the `onProgressUpdate` inline comment both mention ShowDialog. The click-handler comment says the blocking dialog is dismissed in updata's callbacks. Each of these gets the new name. In the `getVersion()` doc, "posts" also becomes "compares". The code compares `android_num.equals(version)`, and whether `version` is actually sent in the request body still needs a look at the params setup, so "compares" is the claim I can stand behind.

For edge cases, the visible call sites are the click handler, the success branch in `checkUpdate`, and `onPostExecute`. Reflection or string lookups by method name would be unusual here, but I should still search the project for the old names, including any layout `onClick` attributes. Those would need public methods taking a View anyway. I also want a search for remaining "updata" or "ShowDialog" text in comments, so nothing stale is left behind.

Behaviour must stay identical. The version-equal case still toasts "已是最新版本！". A status other than 1 still only dismisses `blockDialog`. The permission-failure toast in `onPostExecute` is unchanged.

There is not much to unit test for a pure rename, and a clean compile already shows every reference resolved. A manual check should walk the flow. Tap the update row with the current version and confirm the toast appears. Then force a mismatch and confirm the dialog appears, the progress bar switches from indeterminate to a 0–100 scale, and the install intent fires once the download finishes.